The client-side XML invocation helper is hard to read. Several methods store a result in a temporary variable only to return it on the next line. Handler-chain status codes are compared against bare numbers (2 for stop, 3 for error) that make sense only with a comment beside them. The async send/receive entry point names its message-holder parameter `msg`, which produces confusing chains like `msg.msg.getMessage()`. I want this code tidied so intent is obvious at a glance, with no change in behaviour, matching the naming and cast cleanups going on in the neighbouring async and proxy classes.

Right now `_connect` (both the POST and the GET overloads) assigns the result of `RAWInvocationHelper.createConnection` to a local `con` and immediately returns it. The URI-building method ends the same way with the GET overload of `_connect`, and `receiveMessage` keeps a `replyMessage` local just to cast and return it. None of these locals is used for anything else. The exception handling around them does not depend on the local either, so returning the expression directly is equivalent and removes noise.

The more meaningful issue is the handler-chain status checks. One place tests `state.statusCode == 2` to decide to throw `StopProcessingException`, and another tests `== 3` to call `throwHandlerException(state.thrownException)`. The meaning of those numbers currently lives only in the nearby comments. I want to compare against named constants on `HandlerChainInvoker.State`, `STOP` and `ERROR`. Before I do, I need to look at that class and confirm the constants exist and are defined as 2 and 3 respectively. If they are static final ints, the comparison compiles to the same check and nothing changes at runtime. If they are missing or hold different values, this stops being a pure rename. I am leaving the existing comments in place. They still describe the code correctly and will match the constant names.

In `sendReceiveMsg`, the parameter is a `MessageQueue.MessageHolder` but is called `msg`, and the holder has its own `msg` field. That yields `msg.msg.getMessage()`, which reads like a typo. Renaming the parameter to `holder` makes it clear which is the container and which is the wrapped message. The logic does not change. The connection is still pulled from the call context's data under "wasp.transport.connection". The factory's transport method is still checked, so a "get" request skips `sendMessage`. `receiveMessage` is still called with the holder and that connection. Because it is a parameter name on a static method, no caller is affected.

I considered going further, for example folding the two `_connect` overloads together or pulling the status handling into a helper. Both would touch control flow and exception mapping, where the `LookupException` and `StopProcessingException` branches matter. That is more risk than a readability pass warrants. Inlining and renaming keep every branch and every thrown exception exactly as they are. The same applies to the sibling files being cleaned up alongside this one: redundant casts go, single-letter variable names become descriptive, and `ignore` names on exceptions that are actually used become `e`. None of that should alter what is logged or thrown.

The edge cases are small. The cast `(WaspSOAPMessage)` on the `_receive` result has to stay, because it still enforces the runtime type and could throw a `ClassCastException` if `_receive` ever returned something else. I also have to make sure nothing else in the file referred to the removed locals. Since each was used only on its following line, it should not.

For testing, existing behaviour is what I want to pin down. A handler chain that reports stop should still surface as a `StopProcessingException` at that point. A chain that reports error should still end up in `throwHandlerException` with the captured exception. A GET-style async message should still not be written to the connection before the receive. A POST should still be sent and then received on the same connection taken from the call context.